The file repository no longer builds against the reorganised endpoint and upload-helper code. Saving mail attachments into a folder still calls the old attachments endpoint location. Uploading a new file version still calls a helper entry point that has changed. Both must work again with the same request parameters and the same session, and upload failures must reach callers as API errors.

saveMailAttachments builds a KWMailttachmentSavePostRequest from mailId, destinationFolderId and the file ids, then calls api.endpoints.MailAttachmentApi.Attachments.saveAttachments. The endpoint classes now nest by area: elsewhere, file calls go through api.endpoints.FileApi and its Folders group. So the attachment call becomes api.endpoints.MailApi.MailAttachmentApi.saveAttachments. The request and the rest of the method stay as they are.

uploadFileVersion hands this repository to UploadHelpers so the helper uses the same session. The entry point it calls is now selectUploadName, which probably throws ApiExceptionEntity. I could catch that and rethrow it unchecked, but the other repository methods report API errors as ApiExceptionEntity, and a wrapper would hide the error type from callers. So the override declares throws ApiExceptionEntity. The FileApi interface method needs a look to confirm it allows this, and callers that do not handle the exception yet will need updating.

A test should check that saving attachments sends mailId, destination and ids to the new endpoint. It should also check that uploadFileVersion returns the helper's result and passes an ApiExceptionEntity through unchanged.